The permission callback for the image picker in VelraVanActivity still hangs off the unclear k7.e_2 interface, with methods named a and b and a settings jump through k7.v_2.e. The other permission callbacks in the app use a shared, readable permission API. This callback should use the same one, so it is consistent and easy to follow.

This callback implements k7.e_2. Its a(boolean) method shows a toast and keeps the picker closed when the grant is partial; otherwise it goes on to open the picker. Its b(ArrayList, boolean) method shows a toast on a permanent denial and hands the current activity and the denied list to k7.v_2.e, and shows a different toast on a plain denial. The sibling callbacks, and YsBaseActivity.requestStoragePermissions, now go through app.permission.PermissionCallback with onGranted and onDenied, and they send permanent denials to PermissionUtils.startPermissionActivity. Leaving this one on k7 splits the code across two permission APIs for no reason.

I'll have the class implement app.permission.PermissionCallback, rename a to onGranted and b to onDenied, and call startPermissionActivity where k7.v_2.e was called. The method bodies, toasts and branches stay as they are. Other callers of k7.e_2 and k7.v_2 still need a check. A test should confirm that a partial grant keeps the picker closed, and that a permanent denial reaches startPermissionActivity with the denied list.